Downloading goes through the file-transfer engine and the HTTP connection pool, but callers obtain and return connections under several different method names. Some call sites still use the old ones, so the codebase is inconsistent. Move the emoji cache download path onto the same calls as every other caller.

Right now this emoji cache class starts a file download with FileTransferEngine.downloadFile. For URL downloads it gets a connection with HttpClientManager.createConnection and gives it back in the finally block with releaseConnection. Elsewhere, callers such as ImageWorker, BusinessCardManager, FileDownloadEngine, CdnUrlDownloadTransport, MailUtil and the debug settings screen are moving to startFileDownload, acquire and release. MailUtil even used a third name, obtainConnection. If this file keeps the old names, it will stop compiling once those are gone, or it will keep a split API alive.

I am keeping the argument lists exactly as they are. The fileId is still passed through stripSizeSuffix, and the outType, tmpFile and aesKey arguments and the callback stay the same, so the change is a pure rename. The finally block still calls release even when conn is null. I need to check that release accepts null, as releaseConnection probably did. The other callers of the removed names across the project still need a look. A compile plus an existing emoji download test is probably enough to show that behaviour is unchanged.